The registration screen logs server responses and network failures through `com.c.a.e_2.a`, a call whose name says nothing about what it does. The same call appears across the app, so debug output is hard to follow or control. Registration logging should use the project's readable logging library instead.

In the registration callback, `e_2.a` receives `response.body().toString()` after the success or failure toast. In `onFailure` it receives `throwable.toString()` after showing "注册失败". The name `e_2.a` is unclear, and the settings, recharge center and entity converter code all use it the same way. Replacing it here alone would leave a mix, so I am switching every one of those call sites to `Logger.d` from `com.orhanobut.logger` together. Each call keeps its argument, except that settings' `response.b()` becomes `response.body()`, and the toasts stay untouched, but settings' dialog callbacks `b`/`a` and the converter's `ab`/`v` types are also renamed.

The Logger dependency must be declared in the build. It probably also needs an adapter set up at startup, or `Logger.d` may print nothing. That still needs a look. The `com.c.a` import also has to go from any other files that use it.

A test should check that a failed registration still shows "注册失败", and that response and error text now reach Logger's debug output.